Visibility calls in the rewards check-in view holder, and in several other rewards and activity classes, pass bare integers such as 8 and 4 to setVisibility. A reader has to remember which number means GONE, INVISIBLE or VISIBLE, and some comments exist only to spell out "(8)" or "(4)". Every one of these calls should state its intent by name, so the code reads plainly and is harder to get wrong. Behaviour must not change: every view should end up in exactly the visibility state it ends up in today.

In KooRewardsV3ViewHolder, the method that switches on the detached flag hides views by calling setVisibility(8). When the holder is attached, it hides the footer root and the timer root this way. When it is detached, it hides the completed view's root and the channel image. Later in the file, an ActionsView's progress is hidden with 8, and llCount is set to 4 so that the count area keeps its space in the timer layout. The comments also carry the raw numbers, for example "GONE (8)" and "INVISIBLE (4)". Those parentheticals only exist because the code uses magic numbers. Other classes share the same pattern: RewardsTransactionHistoryStatusView, SwitchingObserver and CheckInStreakAdapter all pass 0, 4 and 8 directly, with comments that decode them.

The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE at each call site. These are compile-time constants equal to the same ints, so the bytecode and behaviour stay the same. I am deliberately not routing everything through Checks.show or some similar helper. The file already uses Checks.show for the "show" side, but adding hide helpers would mean new API, and it would hide the GONE versus INVISIBLE distinction. That distinction matters here: llCount must stay INVISIBLE, not GONE, or the timer layout shifts. I keep each call's exact constant rather than normalising them.

The comments need trimming so they no longer restate numbers. The mirror-image explanation and the INVISIBLE-versus-GONE rationale stay. Only the "(8)" and "(4)" go. Files that do not yet import android.view.View need the import. SwitchingObserver is one of them, and its local visibility variable starts at 8 and becomes 0 when the list should show. This view holder already refers to View as a type, so it should already have the import, though I will confirm that when compiling. The edge cases are purely mechanical: a 4 must not be swapped for GONE, and ternaries like the ones in SwitchingObserver must keep their branch order.

No new logic appears, so the tests should pin down the end states rather than the constants. In the attached state, the footer and the timer should be GONE and the channel image shown. In the detached state, the completed root and the channel image should be GONE and the footer and timer shown. The count layout should end INVISIBLE, and the progress view should end GONE. A test like that would catch any accidental swap between INVISIBLE and GONE during the edit.